The annual vacation request screen no longer compiles against the current shared code. It still imports StringUtils from an old utilities package. It also formats the bid start, bid end and award announcement dates with AppConfig format constants for 12-hour and 24-hour date-time that AppConfig no longer provides. Neighbouring timecard audit screens are being moved to the consolidated common StringUtils and the current AppConfig members as well. This screen should build again and keep showing the bid period and award date in the user's 12-hour or 24-hour preference, as it does now.

Right now the screen fetches bid dates as yyyyMMddHHmmss numbers and turns each into a string. It then calls DateUtils.formatDate with either AppConfig.DATE_TIME_FORMAT_24H or AppConfig.DATE_TIME_FORMAT_12H, chosen by a condition just above the shown block. The results become the "start - end" bid period text and the award announcement text. It also imports com.valmeza.android.util.StringUtils. Both references are stale. StringUtils now lives under com.valmeza.android.common, which the other screens in this move (AuditAdapter, ESSAuditsDetails) switch to as well. AppConfig exposes its formats as dateTime24HourFormat and dateTimeFormat, in the same way those screens now read AppConfig.config instead of configJson or configData.

I could add back-compat aliases in AppConfig so the old names keep compiling. But the rest of the codebase is being moved onto the current names, and aliases would only keep two spellings alive. So I map the names directly here. The 24H constant becomes dateTime24HourFormat. The 12H constant becomes dateTimeFormat, which I take to be the 12-hour pattern since it sits in the non-24-hour branch. I should check in AppConfig that dateTimeFormat really holds a 12-hour pattern and not something locale-dependent. The input pattern "yyyyMMddHHmmss", the branch condition and the text assembly stay as they are.

I also need to check that StringUtils in the common package has the methods this class uses, with the same behaviour, such as isEmpty. Any other call sites in this activity that use AppConfig names from the old naming probably need the same treatment. A useful test would feed fixed yyyyMMddHHmmss values through both branches and pin the exact strings for bid period and award date under 12-hour and 24-hour settings. That includes a midday and a midnight hour, so a swapped format shows up at once.